The guarantee-group chat test does not cover the screen the way a user meets it. It grants storage and microphone access to the app up front, so the permission ask the chat shows on opening is never tested. It also never sends a message. The test should answer that ask as a user would and send a reply into the group. It should then still check the title, the cached member names and the cleared unread count.

Right now GuaranteeChatTest grants READ_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application before building MainActivity. When MyGroupConversationActivity opens, the permissions are already held. So the in-app dialog titled "文件、麦克风访问权限申请", its banner and the system request are all bypassed. After that the test only checks the title, the names and the unread count. Nothing proves the group chat can take a message.

ChatTest already sends a text into a private chat, with its own RongEditText lookup and an IM-server await. Copying that into this test would duplicate it. Instead I am moving the flow into ChatScreens. One helper answers the ask: it taps btnRight, grants whatever the activity actually requested, feeds onRequestPermissionsResult, and checks that the banner goes away. A second helper types, taps send and waits at RongServerStandIn. Both tests use them, so the pre-grant in this test goes, along with its Manifest and RuntimeEnvironment imports. FindCarFlow.tap also now idles first and insists the view is shown with a real size. That way a dialog button that is not shown or has no size cannot be clicked by accident.

The permission answer has to come after openConversation, because the dialog is raised by the chat itself. The send has to come after the grant, since the input may depend on it. The test should pin down that the group text "明天下午" reaches the server under the GUARANTEE group's id with type GROUP. The existing title, names and unread assertions should stay after it. The class comment should be updated to describe this fuller journey.